The network use cases, ProductDetailRecommendedUseCase among them, still extend the base class UseCase from the `unnamed` package. That package name is unclear, and the shared base now lives in `app.core` as AbstractSubscriber. Every use case should extend that one base so the codebase stays consistent.

Right now ProductDetailRecommendedUseCase imports `unnamed.UseCase` and extends UseCase<Request, Result>. It overrides `execute(request: Request): Observable<Result>`, and that method starts from `appBehaviour.getGeneralSettings()`. The same base type is spread across the use case packages: filter, notifications, customer, checkout, favorite, products. They all need to move together to AbstractSubscriber in `app.core`. Moving one class alone would leave the codebase split across two parallel hierarchies. I'm choosing to swap the supertype and the import rather than add a type alias or a bridge class. That keeps the call sites untouched and avoids leaving two names around for the same concept.

The generic parameters stay as they are: the nested Request and Result. The `execute` override has to match whatever abstract signature AbstractSubscriber declares. I still need to confirm that it declares `execute(Request): Observable<Result>` with the same visibility. Any callers or DI bindings typed against UseCase also need a look. A compile of all the use case modules plus the existing tests for ProductDetailRecommendedUseCase should confirm that behaviour is unchanged.